The horizontal and vertical alignment logic in PageItem compares justification and reading-direction values against bare integers such as 0, 1, 2 and 3. A reader cannot tell which value means right, centered, top or bottom without looking elsewhere, and the code could quietly drift from how those values are defined. The code should read in terms of named meanings, with alignment behaviour staying exactly the same.

Right now getInteriorAlignmentX treats a horizontal justify of 0 as "not set". In that case it falls back to the reading direction, where 0 means "use the superclass alignment". Otherwise it maps 2 to 1.0f, 3 to 0.5f and anything else to 0.0f. The vertical version maps 0, 1 and 2 to 0.0f, 0.5f and 1.0f, with a 0.0f default. These numbers only mean something because of how Appearance and LocaleUtils define them. I would rather refer to those definitions directly: Appearance.HORIZONTAL_JUSTIFY_DEFAULT, HORIZONTAL_JUSTIFY_RIGHT, HORIZONTAL_JUSTIFY_CENTER, VERTICAL_JUSTIFY_TOP/MIDDLE/BOTTOM and LocaleUtils.DIRECTION_DEFAULT. Redefining local copies would just recreate the same drift risk.

This is meant as a pure readability change. Before switching each case label, I need to confirm the constants hold exactly the integers they replace and are compile-time constants, since switch labels require that. The default branches stay as they are, so unknown values still yield 0.0f. The explanatory comment still cites raw numbers, and I may leave it as is. A test should pin every justify value, plus an out-of-range one, to its expected float. It should also cover the unset-justify path for both the default and a non-default reading direction.